Category header rows in the coupon list cannot be built or filled today. The category holder has only a protected, argument-free constructor that passes no item view, so the list cannot show a category's name and colour above its coupons. Category rows should display the category name and its colour.

Right now CategoryHolder has a protected no-arg constructor that hands null to CouponListHolder and binds none of its @BindView fields. A RecyclerView.ViewHolder needs a real item view, so the adapter has no usable way to make a category row. CategoryItem is also only a marker, so there is nothing to call with the category's name or colour. The adapter needs to inflate the category row layout, wrap it in a CategoryHolder, and call setTitle and setColor on it.

I'll give CategoryHolder a public constructor that takes the inflated View, passes it to super, and runs ButterKnife.bind so fields such as title and containerColor get filled. Then I implement setTitle on the title TextView and setColor as the background of containerColor. I could have the adapter bind the views itself, but keeping the binding in the holder matches how the @BindView fields are meant to be used. CategoryItem needs to declare both methods. A test should check that binding a CouponCategory row sets the holder's title text and its container background to the category's colour.